The payment screens no longer line up with the shared payment view model. The Xclusive switch needs to report when points are applied or removed. The earn-points banner needs a plain observable value. Encircle redemption needs the redeemed value and the member's login state kept. The offline-payment flow needs its chosen reason and the comments an "other" reason requires. The last attempt's bank and card expiry also have to be clearable before a retry. This state is split across classes or missing, so the screens cannot rely on one place for it.

Today PaymentViewModel1 holds the toast and loader helpers. PaymentViewModel2, which probably extends it, declares selectedBankName, cardExpiry, offlinePaymentId and otherOfflineReason itself. Nothing holds the earn-points value as state, the Encircle redemption, or the offline comments. The Compose code (CustomSwitch, the points banner in PaymentContentLambda) reaches the view model for tracking and banner data that it cannot find in one shared place. I want the base class to own this state so every screen that holds the shared type can read it.

So I am moving selectedBankName and cardExpiry into the base class and dropping them from PaymentViewModel2. Leaving both declarations would clash, because the subclass cannot redeclare an inherited property without override. The same goes for offlinePaymentId and otherOfflineReason. The earn-points banner becomes a MutableState that the subclass fills in applyPaymentData from the first widget with a non-null earning. The banner already skips null or empty values. promoCode is set when applyEncirclePoints starts, and encircleLoggedIn is flipped by a small helper. The Xclusive tracking wrappers just forward to analyticsTracker with an empty HashMap, so the switch does not build parameters itself. The callback and method names the switch uses (addXclusivePoints, onError) still need checking against what the view model really exposes.

The offline reason logic has edge cases. selectOfflineReason stores the index in pageSize, which starts at -1, presumably meaning nothing chosen. The name is unclear for that role. otherOfflineReason takes the current comments only when isOther is exactly true, and null otherwise. updateOfflineComments writes through to otherOfflineReason only while it is non-null, so comments typed under a normal reason are kept but not sent. Both calls clear the comments error flag. vpaPattern accepts letters, digits, spaces and . , @ _ -, and it matches an empty string. resetAnalyticsParams nulls the bank and empties the expiry so a retry does not carry stale values.

Tests should check the following. Choosing an "other" reason copies the comments already typed. Choosing a normal reason nulls otherOfflineReason, and later typing does not bring it back. The error flag resets. trackOfflineReasons sends payment_mode "offline" with an empty reason when none is chosen. The reset clears both fields. The pattern rejects characters outside its set.